In the shipment screen, once any shipment has been submitted and a client name is stored, typing in the client field never searches again. Only focus or tapping brings up matches. Search-as-you-type should keep working for newly typed text. With several results, the popup should compare against the first client.

Right now onTextChanged returns early whenever the stored "ch_name" preference is non-empty. After the first submitted shipment that is always true, so every later keystroke is ignored and the live client search is dead for good. The guard probably exists so the text that onResume puts back into the field does not kick off a search. The narrow fix is to skip only when the current text, trimmed, equals the stored name, and let anything else through to the search. I'd rather do that than delete the guard, because deleting it would fire a search and maybe a popup every time the screen resumes. The existing skip for empty text after the delete key stays as it is.

In the result handling, the branch for more than one client compares the field text against clients.get(1). That looks like an off-by-one, since the single-client branch presumably uses the first entry. It should be clients.get(0).

A test should check these cases:
- Refilling the stored name does not search.
- Typing a different name does search.
- When there are two or more results and the field already equals the first client's name, the popup is not shown.